The answer-test screen and its sibling screens compare raw integers when they react to things. Image-viewer states 3 and 4 decide the status-bar colour. Event codes 50 and 51 go over the event bus to refresh the unit-test list or to close the test. A "from" value of 2 is passed when resuming a test. Nobody can tell what these numbers mean without tracing the sender. If one side changes, nothing flags the mismatch. The screens should express these values by their meaning, with behaviour left exactly as it is today.

Today the answer-test activity's `onStateChanged` checks `state == 3` to tint the status bar with `custom_text_today` when the image viewer enters display. It checks `state == 4` to reset it to white on exit. It posts `new Event(50)` in three places: on quitting (status 2), on a normal submit with `isExit`, and before launching the completion activity. Its `onEvent` handler finishes on code 51. `AllUnitTestActivity` listens for 50 to call `refresh()`. Sender and receiver agree only by coincidence of literals, which is the fragility I want gone.

I'll reference named constants that the event and viewer types carry: `Event.CODE_REFRESH_ALL_UNIT_TEST`, `Event.CODE_FINISH_TEST`, `ImageWatcher.STATE_ENTER_DISPLAYING` and `ImageWatcher.STATE_EXIT_HIDING`. Putting them on the owning types, rather than as private constants in each activity, keeps a single definition that both poster and subscriber share. The constants' values must stay 50, 51, 3 and 4, so behaviour doesn't move.

Other places need the same treatment. `AnserSeqUnAnserActivity`, `AnserErrorActivity` and `AnserSeqActivity` have identical state checks. The last two also name the parameter inconsistently (`type`, `actionName`), so I'll rename it to `state`. `AllUnitTestActivity` should use `AnserTestActivity.FROM_TEST_RECOVERY` for its "from" extra. While I'm there, the `-1, -2` layout params in `BaseBusTipActivity` become `MATCH_PARENT` and `WRAP_CONTENT`. A test should pin the constants' numeric values, and check that the refresh event still reaches `AllUnitTestActivity` after submission.